The reader wrapper lets some failures pass silently: calls like getVersion, getSerial, activateIdleA and mifareClassicRead return data even when the native layer reports an error code. Any reported error should raise an exception, so that callers and the UI see failures, such as reading a block before a card is present.

Right now getVersion, getSerial, activateIdleA and mifareClassicRead throw ClscrflException only when generalError and innerError are both nonzero. If the native side sets just one of them, the method quietly returns whatever data came back. This is probably why reading a block with no card present produces no message in the UI. The fix is to throw when either code is nonzero. I am keeping the existing messages and the three-argument exception, so callers that catch it see no difference beyond the extra cases. The other wrappers, including resetRadioField and led, still need a look to confirm they follow the same rule.

The tests should pin down the newly exposed paths. With the radio chip powered down, resetRadioField(10) must throw, and its inner error must be nonzero, because the chip itself reports the failure. After Close, led, getState, activateIdleA and Close must all throw. There I only assert that an exception is raised, because a closed reader probably reports just a general error. In the UI test, pressing btnMifareClassicReadBlock before a card is read must show a result that starts with "jniMifareRead: Error code returned!".